The calendar statistics screen's store no longer builds: the reducer and executor use parameter names that don't match the current State and Message declarations. The module needs to compile again, with each message still updating the same piece of screen state as before.

In CalendarStatisticsReducer, the reduce function still copies State using firstDate, lastDate, data, hireString and profileData. The executor, though, already reads getState().startDate and getState().endDate, so State probably now names these fields startDate, endDate, listData, hiredDateInfo and profileDetails. Message keeps its own names: PeriodChanged carries firstDate and lastDate, and the others carry data, hireString and profileData. I only rename the named arguments on the State side of each copy, so every message updates the same field it did before. The executor's PeriodChanged dispatches also need to use firstDate and lastDate, and several other call sites need their argument names updated as well.

The one real trap is the period. Both dates are LocalDate, so if firstDate and lastDate were mapped the wrong way round the code would still compile but show a reversed range. A reducer test should check that PeriodChanged sets startDate from firstDate and endDate from lastDate. It should also check that ListDataChanged, HireInfoChanged and ProfileDataUpdated each change only their own field.